The release detail screen calls its photo-upload helper under a stray numbered name, uploadImage2, while the upload model now takes the post's fields: category, content, title, contact name, phone and company address. The publish flow should read cleanly against that. The behaviour of publishing a post should stay the same.

Right now, when the user taps publish and the fields pass the checks (for example, a missing name shows "请添加姓名！"), the activity shows a loading dialog and calls uploadImage2. It passes the category id as a string plus the description, title, name, phone and company address. That method gathers files from imagePaths and builds a map of RequestBody parts. The "2" suffix is unclear. With uploadFiles in UploadFileModel now taking the same set of release fields, I want the activity method to have a plain name that matches that flow.

I am only renaming the method and its single call site in the click handler. The parameters and body stay the same. Before doing it, I still need to check that no other uploadImage overload or leftover caller exists in this class. If one does, the rename would clash or break the build. A test should confirm that publishing with valid fields still reaches the upload with the same field order.